The Android plugin code in OpenApiPlugin carries small redundancies that the Kotlin compiler and IDE flag as warnings. There is an alias variable after a smart-cast, `.toString()` on values that are already strings, string templates wrapping a single variable, a captured `this` alias inside a coroutine, and a safe call on a non-null `wxApi`. These add noise to builds and reviews and make the code harder to read. The wanted outcome is warning-free, idiomatic code with exactly the same runtime behaviour for auth responses, sharing, clipboard copy, cache clearing and mini-program launch.

In the WeChat response handler, the `resp is SendAuth.Resp` check already smart-casts `resp`. The `authResp` alias adds nothing, so I'll read `code`, `state`, `lang` and `country` straight from `resp`. In the share-URL and copy-text paths, `url.trim()` and `text.trim()` already return a String. Calling `.toString()` on them before comparing with `""` is a no-op, and so is wrapping `text` in `"$text"` for `ClipData.newPlainText`. In the cache-clearing path, `val thisPg = this` exists only to call `clearCacheAndResolve` inside `GlobalScope.launch`. The lambda already captures the enclosing plugin instance, so a plain call resolves the same way. In the mini-program launch, `wxApi?.sendReq(req)` uses a safe call that the compiler reports as unnecessary. That tells me `wxApi` is declared non-null, so a direct call behaves identically.

I considered going further: replacing `== ""` with `isBlank()`, or moving off `GlobalScope`. I'm not doing either. This pass is meant to change no behaviour and to stay easy to review. `isBlank()` is equivalent here, but it would be a stylistic choice rather than warning cleanup, and a coroutine-scope change has real lifecycle consequences.

The same kind of cleanup goes into sibling files in this pass: the cached byte array in `BitmapUtils`, an unused `compressed` and a `var` in `BelnelixImage`, and a redundant nested `return` in `BelnelixImagePlugin`.

No new tests are needed for equivalences the compiler already guarantees. Existing behaviour worth checking stays as before:
- blank or whitespace-only url and text still reject with "url is null" and "text is null"
- the auth response still fills all four fields
- `clearCache` still resolves asynchronously